The splash position dialog still relies on the old GUI helper for the "Save the new text line positions?" prompt, but the wizard code has moved these dialog and icon helpers elsewhere. The dialog should use the same helper as the other wizard pages, so it keeps compiling and behaves consistently.

SplashPositionDialog imports com.melmedor.GuiUtil for a single call. In onWindowClosing it asks "Save the new text line positions?" through GuiUtil.askEnum with YesNo.YES, YesNo.NO and 3. A yes answer runs initDialog() to store the positions back into the editors. The else branch handles the no answer. Across the wizard, WizardFrame and MessagesPage are switching their askEnum, loadIcon and message calls to com.melmedor.Resources. This dialog should follow them rather than keep a second entry point that would probably stop existing.

I am only swapping the import and the class name on that one call. The arguments and the isYes() check stay the same, so the save-or-cancel behaviour is unchanged. I still need to check that Resources.askEnum has the same signature and return type, and that nothing else in this file references GuiUtil. A test should confirm that answering yes saves the positions and answering no keeps the old values.